In GWOutlineTextView, changing the text color after the view is created has no effect on the fill, because the fill pass keeps using the color from construction time. The fill should follow the current text color, so callers can update it at runtime.

Right now `fillColor` is a `val` set from `currentTextColor` when the view is constructed, so it freezes whatever color was there at that moment. If someone later calls setTextColor, or the color state list changes, the fill pass keeps using the stale value. The `outlineColor != fillColor` check in `onDraw` also compares against that stale value. That means the outline can be drawn or skipped wrongly once the text color changes.

I'll make `fillColor` a `var` and re-read `currentTextColor` at the top of `onDraw`. That puts it before the skip check and before any outline pass changes the paint color. Refreshing at draw time is simpler than overriding the setters, and it also covers state-driven color changes. The one catch: the outline pass probably sets the text color to `outlineColor` temporarily. In that case `currentTextColor` would be wrong if `onDraw` re-entered mid-pass, and the `isDrawingOutline` guard still needs a look for that. A test should change the text color after construction and check that the fill uses the new color. It should also check that the outline is skipped once the new color equals `outlineColor`.